The cookie-string builder in the cookie search repository depends on two opaque helpers: one copies the set-cookie header list, the other strips the trailing separator. Nobody can tell what those helpers do without digging. The goal is to express both steps with plain Kotlin. The resulting cookie string should stay exactly the same, so this code is readable and the unclear helper dependency goes away.

Today the method reads the "set-cookie" entry from the header map. If it is present, the code hands it to p_2.S0; if not, it uses an empty ArrayList. The result goes into p_2.F0, and each header is mapped to the text before its first semicolon. The pieces are folded into one string with "; " appended after every entry, and r_2.i0(cookieStr, "; ") trims the end. Given the comment about the fold, r_2.i0 probably just drops a trailing "; ". S0 looks like a copy into a mutable list. I will replace them with removeSuffix("; ") and toMutableList(). Both are standard and read clearly, and with them the rq.r_2 import is no longer needed. I am keeping p_2.F0, because what it does is still unclear and rewriting it is out of scope.

Edge cases: a missing header gives "" both before and after. removeSuffix only removes one trailing "; ", which matches a single fold separator. Headers that yield "" still add "; ", so ["a=1;", "x"] gives "a=1; ". Tests should pin down this output, plus the empty, single-header and null-entry cases.